The referral statistics mapper, like many other function objects in the app, refers to its function types through opaque names such as `uk.l_2` and `vk.k_2`. Readers cannot tell what the class extends or implements. It should use the real Kotlin runtime types so the code is understandable and consistent with the rest of the codebase.

`ReferralStatisticsMapper` extends `k_2` and implements `l_2`. It is parameterized with `RefStatsResponse` as input and `RefStatsResponse.RefStatsAttrs` as output, and it exposes a stateless `INSTANCE`. The sibling files in this rename, such as `ReducedLinkMapper` and `DoodleListExtractor`, use the same pair, with `k_2` as the lambda base and `l_2` as the arity-one function interface. So `l_2` is `kotlin.jvm.functions.Function1` and `k_2` is `kotlin.jvm.internal.Lambda`. I am replacing the imports and the `extends`/`implements` clause with those names and keeping the generic arguments as they are. I am not wrapping this in a Java functional interface or a plain class, because callers probably pass `INSTANCE` where a Kotlin `Function1` is expected.

The other files in the rename also swap `o_2`, `d_2` and `v_2` for `Unit`, `Intrinsics` and `EmptyList`. Any such references in this file's body still need a look. The arity passed to the `Lambda` superclass constructor stays one. A test should confirm that `INSTANCE` is a `Function1` and that `invoke` returns the response's attributes unchanged.